Response classes such as GoodNightMessagesResponse carry field-mapping annotations that the app's Gson setup probably does not recognise, so "Result" and "StatusCode" may not land in the right fields. The good-night message list and status code should fill reliably from server JSON.

Right now GoodNightMessagesResponse marks its fields with md.Expose and md.JsonField. Other response classes use those same two, or json.Exposed and json.JsonField. Parsing here is probably done with Gson, since com.google.gson.Gson is already imported in some of these classes. If so, Gson ignores these annotations. The list field is named GoodNightMessage, not Result, so it would then never be filled. And if the Gson instance only keeps exposed fields, both fields could be dropped.

I will switch to Gson's own Expose and SerializedName and keep the same key strings. I am not adding a custom naming policy or adapter, because the annotations already state the mapping. The same swap goes into every response class using md or json annotations, including the nested Result in PreSleepLastUpdateResponse. Any leftover uses of md or json, and the dependencies that supply them, still need checking. A test should parse a payload with StatusCode and a Result array and check that the list is filled. It should also check that a missing Result leaves the list null and statusCode at 0.